Composables across the UI build their column and row spacing by constructing the spacing arrangement by hand, repeating the same constructor flags and helper object at every call site. Each place should instead get its spacing from one shared, readable call with the same layout as before, so that the spacing logic is easier to read and change.

In this column the measure policy is built with `new LayoutArrangement.SpacedBy(4.0F, true, new ExtensionHelpers(4))` and end alignment. The raw boolean and the unexplained `ExtensionHelpers(4)` argument are hard to read. The same pattern appears in `ChipList`, `HowItWorksKt`, `SummaryComposables` and `SocialLoginButtonsKt`, with different dp values, and `SocialLoginButtonsKt` passes a `LayoutLambdas(4)` in place of `ExtensionHelpers(4)`. I want a small per-file helper, `spacedBy(float)`, that returns the arrangement, so the call site only states the spacing. The `columnMeasurePolicy` call keeps its alignment and flags.

A single global helper is another option. But the sibling files each get their own `...Modifiers` holder, and one of them also needs a vertical-alignment overload and a text-align helper, so I'm following that per-file layout here. The helper must produce an arrangement equal to the current one: same 4 dp, same flag, same alignment lambda. A test should check that the spacing and end alignment of the children stay the same.